In OpenCourseModel, the open-course screen's playback list is typed as the same item type as live and bookable courses, which no longer matches the response. Playbacks now come back as their own item type, so the model has to accept that type. Separately, the "go to courses" dialog posts EventBus message 1001 through an unclear call, which should be the standard EventBus posting API so the event reliably reaches subscribers.

When the open-course response arrives, OpenCourseModel takes mResp.getPlaybacks() into an ArrayList<OpenCourseListItem> and passes it to mIView.showPlayBackList together with isToday_shared() and isTimes_is_exceeded(). OpenCourseListResp now declares playbacks as ArrayList<OpenCoursePlaybackItem>, separate from the courses list of OpenCourseListItem, so that assignment no longer type-checks. I am retyping the local variable and importing OpenCoursePlaybackItem rather than pushing playbacks back into the live-course class. Playbacks are their own kind of entry, and fields like is_onair and is_booked mean little for them. The view's showPlayBackList signature and the playback adapter probably need to take the new type as well, and any getter they call on playback items still needs checking.

In the dialog's onClick, EventBus.f().q(new EventMsg(1001)) is an unclear call. Other classes are moving to EventBus.getDefault().post(...), so I am doing the same here and keeping the event code 1001. A test should check that the playback list is passed through unchanged with both flags, and that clicking the dialog delivers EventMsg 1001 to subscribers.